The add-on pack confirm-and-pay screen now embeds the pay top bar and the loading overlay as data-bound included layouts (layout_topbar_pay and layout_overlay_loading). The app's central binding mapper has no entry for either layout, so binding those includes does not produce the expected bindings. Several portfolio, mutual-fund, returns-calculator, transaction-report and VTT-cancel layouts are also still mapped to binding classes those screens no longer use. The mapper should resolve every one of these layouts, by id and by tag, to the binding class its screen expects.

The mapper works in three places that must agree. A SparseIntArray maps each R.layout id to an internal number, and the last one in use is 1363, for zero_brokerage_bottomsheet. A switch on that number checks the view's tag string and builds the binding, or throws IllegalArgumentException naming the layout. A tag-to-layout keys map answers reverse lookups. Neither layout_topbar_pay nor layout_overlay_loading appears in any of the three. AddonPackConfirmNPayBinding now declares both as includes of the root, in slots 15 and 23, and casts those slots to LayoutTopbarPayBinding and LayoutOverlayLoadingBinding. Included layouts are bound through this mapper, so an unknown layout gives no binding. That is why the included top bar and loading overlay do not bind today.

I will add the two layouts after the last entry, as 1364 and 1365. The comment by the sparse-array put already covers this: a layout added after zero_brokerage_bottomsheet takes 1364, and the array grows past its initial capacity. I will add matching LAYOUT_LAYOUTTOPBARPAY and LAYOUT_LAYOUTOVERLAYLOADING constants next to LAYOUT_ZEROBROKERAGEBOTTOMSHEET. Their cases go in the same switch that handles 1351–1363, and each follows the existing pattern. That means an exact match on "layout/layout_topbar_pay_0" or "layout/layout_overlay_loading_0", and a throw otherwise. I prefer this to reusing or renumbering an existing slot. Shifting numbers would have to stay in step across the array, the switch and the constants, and a mismatch would send the view to a case whose tag check throws. Each layout also needs its own keys.put line. As the comment there notes, a missing R.layout field stops compilation rather than failing at run time, which is the safer way to fail.

The second part is re-pointing existing cases. activity_transaction_report, cancel_vtt_order_bottomsheet_layout, fragment_overview, fragment_peer_comparison, fragment_port_summary, fragment_portfolio_summary and fragment_returns_calculator get new binding classes. So do the four portfolio_summary_* layouts (holding allocation, treemap allocation, performance, quick links), activity_portfolio_mysip and activity_portfolio_share. Their screens probably cast to these types now, and an old class would fail the cast. Each case keeps its tag check and error message, and only the constructed class changes. The imports follow from this. The old *BindingImpl imports go away and the new classes are imported, along with the two new layout bindings. PortfolioShareBinding is already imported.

Some edge cases need care. fragment_port_summary and fragment_portfolio_summary stay bound by distinct classes, PortfolioSummaryBinding and PortfolioSummaryBinding3, which keeps the existing comment about not swapping their tags true. The loading overlay may be absent in some layout variants, which is probably why the add-on pack binding guards llLoading with a null check before setContainedBinding. The mapper itself only needs to build the binding when asked.

Some things still need a look. The comments around the late switch speak of ids 1351–1363 and "thirteen cases". The keys block calls zero_brokerage_bottomsheet the last of the 364 puts. After this, all of these are stale. I also need to check that each newly referenced binding class has a constructor taking a component and a view. Other generated bindings that include these layouts, and the BR and layout-count bookkeeping, should be checked as well.

A test should inflate layout_topbar_pay and layout_overlay_loading with their tags and assert that the right binding types come back. It should also assert that a wrong tag throws with the "The tag for … is invalid" message. The keys map should resolve both new tag strings to their R.layout ids. For each re-pointed layout, the test should assert the returned class. The add-on pack screen should then bind without a null ilTopbar.